The shared EditText extension helpers in ext_fun.extend are being renamed. For example, clearEditText becomes cleanText, and dp2px becomes dpToPx with a float argument. Callers still use the old names and will no longer compile. PhoneInputActivity's clear-phone button needs to keep emptying the phone field.

Right now PhoneInputActivity imports clearEditText from zwzt.fangqiu.edu.com.zwzt.ext_fun.extend. Its shared click listener calls et_phone.clearEditText() when iv_clearPhone is tapped. Since the extension now lives under the name cleanText, the import and that one call site have to switch over. Otherwise the account feature will not build. I'm only renaming, not changing behaviour. It is probably worth a quick look at cleanText to confirm it still empties the field as before, because the phone text watcher presumably relies on the resulting change event to hide the clear icon.

The same rename reaches other callers too. RegisterActivity, EmailInputActivity and PwdRetrieveActivity swap to cleanText. LoginActivity also moves to reqSelection, toNormalModel, toPwdModel and isPwdModel. RichParagraphWatcher switches dp2px(11) to dpToPx(11f). Keeping a deprecated alias is an option, but a straight rename avoids two names for one helper. A test should confirm that tapping iv_clearPhone leaves et_phone empty.